The advert picture holder in the news list still sizes its picture through ImageSizer's old method name, which the helper probably no longer offers, so the module doesn't compile. Advert pictures should keep their aspect-ratio sizing in both card and plain styles.

The holder takes the advert's valueRatio and sizes the RCImageView iv_news_pic by it. It passes the context, the view, a column count of 1, the ratio, and a margin of 32 in card style or 24 otherwise. After that it loads the advert URL with the 16:9 placeholder, and card style rounds the corners. The sizing call uses resizeByRatio. Other callers across the project are moving to new names in the same sweep: the DAO lookups become findById and findPraise, the scroll helper becomes onScrollIdle and setVisibleRange, and the adapter listener becomes setItemViewClickListener. So the ImageSizer entry point is probably now setRatioByColumns.

I'll switch this call to the new name rather than keep an alias for the old one on ImageSizer. An alias would leave two names for one API. I still need to confirm that setRatioByColumns takes the same parameters in the same order and means the same thing, especially the column count and margin, so the arguments can pass through unchanged. The module compiling is the first check. After that, an advert picture should render at its ratio with the 32 or 24 margin, in both card and plain styles.